The file-type classifier in SmbUtilsModule is hard to read and easy to misuse. Its parameter is called `url`, but callers probably pass a file name, since it only checks the trailing extension. One of its local patterns also carries a misspelled name, "apkFili". This is a pure readability cleanup. The names should say what the method actually works on and what each pattern is for. The method's behaviour and the category strings it returns must stay exactly as they are.

Right now classifyFile takes a String called `url`. It checks that string against seven case-insensitive patterns that are each anchored at the end with `$`. The first match wins, in this order: audio, video, picture, document, zipFile, webpage, apkFile. Anything else returns "others". Because every pattern only looks at a trailing extension, the input is really treated as a file name or path, and the parameter name `url` misleads anyone who reads it. The pattern for installable packages is called `apkFiliPattern`, which is a typo next to the other `...FilePattern`-style names such as `zipFilePattern`.

I am renaming the parameter to `fileName`, renaming `apkFiliPattern` to `apkFilePattern`, and updating every place inside the method that uses those names. Both are locals, so the public signature keeps the same type, arity and return values. Java callers bind by position, not parameter name, so nothing outside the method should need to change. I will still check the call sites to confirm they pass names or paths, so that the new name is honest. I am leaving the regexes alone. Entries like "rft", "excel" and the short video list are questionable, but changing them would change results and is out of scope for a rename.

A test should pin down that the method behaves the same before and after. For example, "song.MP3" should return "audio", "archive.7z" should return "zipFile", "app.apk" should return "apkFile", "page.html" should return "webpage", and "notes" with no extension should return "others". A value like "file.mp3.txt" should return "document", which confirms that only the trailing extension matters.